In the chat screen's message input, emojis picked from the panel appear as raw codes like "[微笑]" rather than as the small emoji images. The panel's delete key removes only one character, so deleting a picked emoji breaks its code apart into leftover text. The verbal-phrase dialog already handles this properly: its delete key removes a whole emoji code when one sits before the cursor, and deletes the selection when there is one. The chat input should behave the same way, and it should show each code as its image while the underlying text stays as the code.

The dialog's emoji listener currently does the deletion logic inline when the picker sends "/DEL". With nothing selected and the cursor at 0 it does nothing. With no selection, if the character before the cursor is ']', it looks back to the nearest '[' and checks that substring against EmojiManager.getPattern(). On a match it deletes the whole token, and otherwise it deletes one character. With a selection it deletes start to end. The chat bottom layout does none of this. It only deletes start - 1 to start when start > 0, and it ignores any selection.

Copying the block into MessageBottomLayout would leave two versions that could drift apart. I'd rather lift it into a public static method on VerbalAddDialog that takes the Editable and the selection bounds. The dialog then calls that method, and the bottom layout calls it with its clamped selection start and getSelectionEnd(). There is one edge case. If start is 0 but end is greater, the early return is skipped and the selection branch deletes it, which is correct. With start equal to end and greater than 0, charAt(start - 1) is always in range. One thing to check is whether getSelectionEnd() can be -1 in the bottom layout when there is no selection. Start is clamped with Math.max, but end is not.

For the images, I'll add a TextWatcher to chatMessageInputEt. In afterTextChanged it strips the existing ImageSpans, runs EmojiParser.replaceEmoji over a SpannableString copy, and copies the resulting ImageSpans back onto the Editable. That way the text stays as the code. Removing spans doesn't change the text, so it shouldn't trigger the watcher again. The test should pick two emojis and expect "[微笑][大笑]" with two ImageSpans. It should press the panel's delete and expect "[微笑]". That should leave one span ending at 4, and the code is still sent and drawn.